The constructor of ChatPinnedMessageAdapter takes parameters named listener1, listener2, listener3 and key. From the signature alone a caller can't tell which click listener is for close, text or pin. The parameters should have names that say their role, so callers are less likely to pass listeners in the wrong order.

The constructor takes three View.OnClickListener arguments and a String under the names listener1, listener2, key and listener3. It assigns them to the fields closeListener, textListener, accountKey and pinListener. The fields already say what each one does, and their comments cover the pin button and the account key. The parameter names hide this, and the account key sits between the second and third listener. Since all three listeners share one type, the compiler won't catch a swap.

I'm renaming each parameter to match its field and leaving the order and types as they are. That way no call site has to change, and behaviour stays exactly the same. Reordering the parameters or adding a builder would be cleaner, but it would touch every caller. Once the names shadow the fields, every assignment needs the this. prefix, or the fields stay null. The unused PairSet local is left alone. A quick check that the close, text and pin listeners still fire on the right views is enough.